The auto-capture post-detection code no longer fits the capture fragment. It reads the per-frame confidence scores under a name the fragment does not use. It resets detection through a call that probably no longer matches how the fragment handles that step. Its helper object is private, so the Java runnable that posts these actions to the UI thread cannot reach it. After detection, capture should again show the highest-confidence frame, or the captured image, and cancel detection cleanly. The post-task actions must resolve to real, callable members so the flow builds and runs.

Right now the post-detection main step calls prepareDetectionState on the fragment. showBestFrame and run both log every score in revamp.frameMap and then use maxByOrNull to set latestBitmap to the key with the highest value. The fragment keeps those scores in frameConfidence, a private HashMap of Bitmap to Double keyed by reference, so these reads point at the wrong member. The helper object is private too, yet the Java AutoCapturePostTask needs to call showBestFrame and showCapturedImage from its switch. That runnable currently uses names like AutoCaptureRevamp$postDetection$1, whose purpose is unclear and which don't resolve to anything I can call.

I'll make the object internal. That is the narrowest visibility that still lets the Java task reach it through INSTANCE. I'll rename every read to frameConfidence and make that field non-private on the fragment. I'll keep the map itself rather than copy it out, because latestBitmap must point at the actual captured Bitmap instance. The main step will call CancelDetection(revamp)() instead of prepareDetectionState. Whether that type does everything the old reset did still needs a look.

Other files change with this. In the fragment I'll make hideFlipAnimation and toJpegImage public and add lastFrameGenerationId. In the post task, the flip and error cases will call hideFlipAnimation and showErrorMessage with the current side and error key. The bitmap case will call showCapturedBitmap through ToBitmapTaskKt. showBestFrame and run still share the same max-selection logic; I'll leave that duplication alone for now.

Edge cases: an empty map makes maxByOrNull return null, so latestBitmap stays as it was. That must still hold. Tests should pin it down, along with selection of the highest-scoring Bitmap instance. They should also check that each post-task case dispatches to the intended action exactly once per post.